The journey finish screen no longer builds against the shared course and navigation code. The idiom and download-check use cases, the journey params and the base finish view model now use different names and shapes, and the journey list arrives grouped rather than flat. The class also has to be reachable outside its module. Separately, when a locked journey goes through the unlock popup, a result left over from an earlier popup can be picked up as if the user had just answered. Only the current popup's answer should decide whether the journey opens.

Today the view model loads the journey list, finds the current one by initParams.id and picks the next one. It loads idioms through the free executeAsync helper with LearningMode.JOURNEY and lessonId, and checks downloads with IsContentDownloadedUseCase.IdiomAssetUrlsParams. It passes changeFavoriteStatusUseCase and analyticsHelper to its base class. All of these names are now out of date. The other callers already use CourseType, GetIdiomsUseCase2.Params with idiomSource and parentId, IsContentDownloadedUseCase.Params, and the extension form useCase.executeAsync(scope, params). JourneyParams is now built with journeyId. So this screen has to move to the same calls, and the base class's constructor parameter names have to match what it now declares.

The journey use case probably returns journeys grouped into lists now, since the journey screen holds List<List<JourneyItem>>. Finding the current index and the next day only makes sense over a single ordered sequence, so I flatten it before turning it into a mutable list. Moving to the next journey can then cross a group boundary. The existing edge cases stay as they are. An empty or failed list leaves the state and nextJourney untouched. An id that matches nothing gives index -1, so journeys[0] becomes the next journey, and I keep the comment that says so, now referring to journeyId. openScreen can take a non-null scope, because the extension executeAsync needs a real parent scope and every caller has one.

The real behavioural problem is the unlock wait. The code navigates to JOURNEY_UNLOCK, observes "journey_unlock", and clears the value only inside collect, after a result arrives. If an earlier popup left a value behind, that stale value arrives as soon as observation starts, and an old ADS result would open the journey before the user answers. I clear the key before navigating, following the pattern the journey screen now uses, so the only non-null value that can show up is this popup's answer. I could keep clearing inside the collector instead, but that does not help when the stale value is already there at subscribe time.

observeValue now seems to return a non-null flow, so the safe calls go away. I replace take(1) plus collect with filterNotNull().first(). This suspends until the first real answer and keeps the decision as plain sequential code. The when stays the same: ADS calls openScreen, and anything else keeps the user on this screen. The stored value is no longer cleared after it is read. That is fine, because the next attempt clears it first. If the scope is cancelled while waiting, first() is cancelled along with it. The onboarding check now reads isOnboarded as a property. I still need to confirm that against the preferences type this class receives, since the journey screen calls it as a function.

I drop internal from the class because it is probably referenced from outside the module, through its assisted factory or the DI wiring. The factory declaration itself stays as it is. Imports change to match: CourseType replaces LearningMode, and first is added.

Tests should check several things. When a stale ADS value is present before the click, nothing opens until a fresh result is put. A fresh ADS opens the learn or loading destination, and any other result navigates nowhere. The next journey is found correctly across grouped lists, and an unknown journeyId picks the first flattened item. An empty list leaves the state unchanged. A null download answer goes straight to JOURNEY_LEARN with JourneyParams carrying the right journeyId and source "finish".